The first two buttons on the actions card have inline click lambdas: one opens the business info page, the other starts an ALERT post. These duplicate behaviour that the shared click dispatcher already handles under its own action codes. Related views such as the topic chips and the local posts card are being moved onto the same dispatcher. The actions card should route these two clicks the same way, so that each action's logic lives in one place and stays consistent.

Right now ActionsCard sets two lambdas. On firstButton, the lambda logs through the InteractionLogger and then navigates to "BizInfo". On actionView, it logs and then asks NavigationHelper to open a new post editor with PostTopicType.ALERT. The comments already say these match OnClickDispatcher cases 19 and 20, so I'll replace both lambdas with new OnClickDispatcher(this, navigator, 19) and new OnClickDispatcher(this, navigator, 20). I'll pass the card as the target and the logger as the payload. PostTopicType is then unused here, so its import goes. The comment saying the two buttons share one dispatcher type stays. secondButton keeps its own listener, because it behaves differently (the flag chooses between a web page and a help topic).

Before switching, I still need to check that cases 19 and 20 in OnClickDispatcher cast their fields the way I pass them. They should log before navigating, and case 20 should really be the default branch that builds the ALERT post. A matching constructor signature also needs a look. For a test, I'd click each button and check that one log happens, followed by navigation to BizInfo or an ALERT post editor respectively.